Toast calls are spread across the app under several method names: `showToast`, `showToastMessage` and others. Screens like the username-change callback use `showToast` for both string messages and resource ids. The toast helper's API is being consolidated into a single entry point named `show`, and every caller needs to use it so the code builds and stays consistent.

In the username-change callback, `ToastHelper.showToast` is called with the activity and either a string or a resource id such as 2131493423. There are several cases: a formatted success message that the server's `meta.msg` overrides when present, the server message alone, a generic failure id, and the `onLoadFailed` path. I rename each call to `ToastHelper.show` and keep the arguments exactly as they are. That means `show` probably needs overloads for both `String` and int resource ids. I should confirm that on the helper rather than convert ids to strings here. Converting at each call site would add noise and drift from the other callers, which pass ids directly as well.

None of the branching changes. Which message wins, the dismissal of the progress dialog and the re-enabling of inputs all stay the same. Other fragments need the same rename, and a few also pick up the matching renames `isEmpty` and `mSharedPreferencesHelper`. A test should check that each branch still shows the expected text: the server message when it is non-empty, otherwise the fallback.